There is no test showing that a search term too wide for one row of the search history is still recorded there. Such a term should appear in the history on a row of its own, not be dropped, and this should be pinned down so it cannot quietly regress.

The existing tests in HomeFragmentTest open the search screen through follow, type into searEt, click tvSear, advance Screens.run by two seconds, and read the shown texts. None of them uses a term long enough to overflow a history row. If the history layout places words by measured width, a word wider than the row is the edge case most likely to be skipped. Under Robolectric's default graphics mode, text measurement does not reflect the real drawn width, so such a term might never actually overflow. That is why the new test needs GraphicsMode.NATIVE: it makes the text measure as it would be drawn, so the width check really runs.

The test opens SearchHomeActivity through the llSearch entry and submits a long Chinese game-related string. It then asserts that Screens.texts over binding.searHistory contains the exact term. I check for the whole string, not a prefix, because a shortened or split entry should count as a failure. No production code changes here. If the test fails, the history layout itself probably needs a look.